The shared API holder exposes services under inconsistent, awkward names (v2UserAPi, aGAPi, aGIntegralApi) that mix casing and leftover version hints. Call sites read poorly and invite typos. Rename them to clean, consistent names alongside logApi, keeping behaviour identical.

BaseApi currently holds four lazily created services, each built by AGNetModule.provideDefaultApiService for its own interface. Only logApi follows a plain camelCase pattern. The others use odd capitalisation ("APi", "aG") and a stray "v2" prefix on the user service, even though the type is simply AGUserApi. I am renaming them to userApi, agApi and integralApi. Each still keeps its type and its by-lazy initialiser, so no request or construction behaviour changes. I am not adding aliases or deprecated forwarders. Since these are plain vals on an object, a clean rename keeps things simpler, as long as every caller is updated at the same time.

The callers in JustOneNet (initUserInfo, initNetWorkParams, the integral merge path and initIntegralInfo) switch to the new names. Other modules may also reference the old names, so I still need a project-wide search. After that, the build compiling is the real check. No behavioural test is needed beyond confirming that the existing network init flows still compile and run.